The provider lookup in ActionMenuItemController reads factories from owner.providerFactory and presenter.overflowProviderFactory. Those fields are being renamed to match their role as popup factories, and the controller must keep returning the same providers for action-button and overflow items after the rename.

The lookup switches on the view kind. For an ActionMenuItemView it takes the item callback `n`. If that callback is null it returns the fallback actionProvider. Otherwise it casts the callback to ItemCallbackImpl and asks owner.providerFactory to create a provider, falling back when the factory is null. The default branch does the same with MenuItemHolder's presenter.overflowProviderFactory. The fields holding these factories are being renamed to actionButtonPopup and overflowPopup. The references here have to follow, or the class stops compiling.

I only change which field each branch reads. The null checks, the createProvider calls and the fallback to actionProvider stay as they are. Probably the owner and presenter classes, plus any other code reading or assigning these fields, need the same rename, and I still need to check them. A test should cover both branches in three cases: a set factory returns its created provider, a null factory returns actionProvider, and a null item callback returns actionProvider.